Each paged records screen (recharge records, withdraw records, wagering details, bet records, transactions, commissions) copies the same row-drawing loop and the same "ask for the next page at the end of the list" effect. I want one shared way to render the rows and trigger load-more. That keeps the screens consistent and easier to change.

Today RechargeRecordsScreen loops over orders with forEach and puts a Row of four Text cells in each. Those cells are requestTime, orderNo, money and remark, with null turned into an empty string. After the rows, if records.hasMore is true, a LaunchedEffect keyed on orders.size calls RechargeRecordsAction(viewModel, type, 0). So each time the list grows while the server reports more pages, the next page is requested. The withdraw, wagering, bet, transaction and commission screens copy the same pattern. Only the cell values, the "has more" flag and the load call differ.

I'll move this into a widget, PagedRows, that takes the items, the has-more boolean, the load callback, and a lambda that maps one item to its list of cell strings. Passing strings keeps each screen's formatting, such as the leading spaces elsewhere, where it is today. The widget needs a close look. It must still key its effect on the item count, or pages will stop loading or reload in a loop. Bet records keeps its extra bets.isNotEmpty() check inside the flag. A test should confirm that the load callback fires once per growth in size while the flag is true, and never when it is false.